Three things go wrong in the calculator screen. First, when the device is rotated, the history pages come back empty even though their entries were saved. Second, a negative answer shown in hexadecimal, such as "FFFFFFFF", turns into "0" when switched on to binary instead of carrying over as thirty-two ones. Third, with rounding set to no decimals, a whole result such as 100 is shown as "1". History should survive rotation, negative values should convert between bases, and whole numbers should keep their own zeros.

The history pages fill their lists from PilaMemoria and PilaOperaciones when their views are created. Here the fragment creates those two stacks as empty Stack objects. After a rotation, the pages probably rebuild their views before the stored history has been read back into those stacks, so the pages come up empty. Calling ObtenerPilaMemoria right after the stacks are created makes the data available before any page asks for it. I still need to check whether a later call to ObtenerPilaMemoria now loads the history twice. The test should recreate the activity and check the data on one history page.

ConvertirBaseN reads a non-decimal answer with Integer.parseInt. The Integer helpers write negative values in two's complement, so -1 comes out as "FFFFFFFF". Integer.parseInt cannot read that text back because it is out of the signed range, and the catch turns the failure into "0". Integer.parseUnsignedInt reads the same bit pattern back, so HEX to BIN gives thirty-two ones. In the decimal branch, Math.round returns a long, and the (int) cast quietly wraps any value outside the int range. Math.toIntExact throws instead, so such a value becomes "0" as the comment now says. That only holds if the existing catch also covers ArithmeticException, which I need to check. I am keeping the int conversion rather than moving to long, because the outputs are meant to be 32-bit two's complement.

QuitarCerosDerecha always starts its loop, so with no separator it strips the real zeros of "100". Setting salir only when the text contains '.' leaves whole numbers alone. I should make sure results never use another separator here. The tests should pin "100" with rounding set to "0", and the FFFFFFFF to binary conversion.